Date resolution for schedulers no longer fits the shared toConcreteDate helper. Its signature has widened. The anticipated scheduled days calculation for an active auto-scheduling scheduler must keep resolving its next instance date to a concrete day, now supplying the scheduler's own identity.

GetAnticipatedScheduledDaysOfScheduler casts the scheduler state to AutoSchedulingState.Active. It resolves nextInstanceDate through toConcreteDate(repositories) inside singleFromCoroutine. A null result flows through notNull().asSingleOfNullable(), so when no day resolves nothing is prepended and the lower-bound filter is skipped. The helper now takes four arguments: two leading context values, then repositories, then a trailing one. Every caller needs updating. Other callers pass null for all the context slots. Here I pass scheduler.id in the second slot, because the resolution can probably depend on which scheduler owns the date, for example to avoid resolving against itself. I don't fill the other slots, since I have no matching context here.

The rest of the pipeline stays as it is. That covers the repeat-based generation, the drop(1) of the seed, and stopping after baseSessionRange.to. A test should confirm two things. First, an active scheduler whose next instance resolves yields that date first. Second, one whose next instance resolves to no day still yields the repeat-derived days without the lower bound.